Across the project, coroutine-style methods type their continuation parameters as `zbbc`, an unclear local type, instead of Kotlin's standard `Continuation`. The signatures should use the real continuation type so the suspend-style contracts are readable and interoperate with Kotlin code.

In `ButtonBarLayout`, `RemoteActionCompatParcelizer` takes a `Function2` block whose second argument is a `zbbc<? super Unit>` and a trailing `zbbc<? super Unit>` continuation, returning a plain Object. Its Javadoc already describes them as a continuation and block finishing with Unit. The shape is the standard Kotlin suspend-function shape, but with `zbbc` in place of `kotlin.coroutines.Continuation`. That means a Kotlin suspend lambda or caller's continuation probably won't type-check against it without casting. I'll import `kotlin.coroutines.Continuation` and swap both occurrences, keeping the `? super Unit` variance and the Object return type as they are.

I won't replace `zbbc` in just this interface. Implementers and callers have to agree on the parameter type, so the same substitution has to go through every interface and implementation that shares these signatures. That covers `setContrast`, `Profiler$ProfileHeader` and `EmulatedMedia`, `doUsage`, `FontLoader.Fetcher` and others. Any override still written against `zbbc` would stop overriding. Compiling the whole project is the real check here. A test should confirm that a Kotlin suspend lambda can be passed as the block.